In the race list, a recycled row whose race has no begin time keeps showing a countdown left over from the race that used that row before. The old timer keeps ticking into the row's time text. Rows without a begin time should show no countdown at all, so users are not shown a start time that belongs to a different race.

In the bind method of NumberListAdapter, the holder's countdownTimer is cancelled only inside the branch where raceList.get(position).beginTime is not null, right before a new MyTimer2 is created. When a holder is rebound to a race whose beginTime is null, that whole block is skipped. The previous timer stays alive and keeps writing into timeText, so the row shows a stale countdown. The same thing probably happens when date parsing throws, because the cancel sits after df.parse inside the try.

I'll move the cancel ahead of the beginTime check so it runs on every bind. I'll also set countdownTimer to null and clear timeText there, so no stale text is left while a new timer is pending or when none will be made. Putting a second cancel in an else branch would miss the parse-failure path, so a single cancel up front is cleaner. Clearing the text only inside the null-check is enough: if there was no timer, nothing has written into timeText through that path. A test should bind a holder to a race that has a beginTime, rebind it to one without, and check that the timer is cancelled and the text is empty. It should also check that a normal rebind still starts exactly one timer.